Running the same prepared statement more than once leaves the first run's JDBC statement open on the connection, because each run's statement replaces the stored one and the old one is never closed. A failed query also leaves its statement open. Both should be closed.

Right now each run builds the SQL in buf, creates a fresh Statement from the connection it finds in tblConnection, runs executeQuery, and puts the statement into tblConnection under new Integer(idpst.getIdPreparedStatement()). A second run on the same prepared statement replaces that entry. The earlier Statement is then unreachable, so closePreparedStatement can only close the latest one. The first is never closed. If executeQuery throws, the local st is dropped without a close before SqlInvalidoException is raised.

I'll move storing into a helper, guardarStatement. It will close any statement already stored under that prepared-statement id before storing the new one. I prefer this to closing inside closePreparedStatement, which can only see the last entry. I'll declare st outside the try so the catch can close it when it is non-null, and ignore any SQLException from that close so the original error still reaches the caller. The test runs one prepared statement twice and closes it. Then calling next on the first result set must raise SqlInvalidoException, which proves the first statement was closed.